The banner ad code in the book-reading screen and the other ad-showing activities calls the ads SDK through single-letter method names (s, a, c, d, and c on the request builder). These names are unclear, break against the published AdView, AdListener and AdRequest.Builder API, and are hard to maintain. All ad lifecycle, listener and request calls should use the SDK's real public method names.

Right now LivroActivity overrides s() on its AdListener to paint the ad container black, calls adView.a() in onDestroy, c() in onPause and d() in onResume, and builds its request with AdRequest.Builder().c() before loadAd. It is unclear what these one-letter names are meant to resolve to; the public Mobile Ads API exposes onAdLoaded, destroy, pause, resume and build. So the listener override probably never matches a real callback, and the other calls may not resolve against the documented SDK surface. The fix is to use the documented names everywhere. The same problem appears in VerseDayActivity, BoasVindasAnimation, ReflexaoTextoActivityAnimation, OracaoAPOActivity and PlanosApoActivityAnimation, where AdSize.a and adView.b also need their real names, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Other files probably still need a look.

I keep the existing structure as it is: the isInitialized guards, the noAds check, and the try/catch around the ad load. Only the method names change. A check should confirm that onAdLoaded fires and turns the container black, and that pause, resume and destroy run without errors across the activity lifecycle.